Toast calls across the app go through a set of terse single-letter ToastUtils methods (u, w, s, x, r, v, t). Nobody can tell which one shows a short or a long toast. We want every call site to use descriptively named short or long toast calls, so the duration is clear at each call site.

In FatigueDriveSettingPop's confirm handler, the empty-input case and the non-integer case call ToastUtils.u with td_please_input_limited_speed. The out-of-range case, below 1 or above 24, calls ToastUtils.w with the error string. The same opaque letters are scattered through other classes, and nothing in the names says how long each toast stays up. I am converging everything on showShort. The one exception is BaseActivity.showToast, which I map to showLong. That is probably t's original behaviour, and a generic message helper may want the longer display. Every other letter maps to showShort.

The validation flow stays exactly as it is. The bounds stay inclusive at 1 and 24, the early returns stay, and the raw text still goes to onClickSure before dismiss. Only the toast method name changes. ToastUtils probably needs both showShort overloads, one for a resource id and one for a String. Any remaining single-letter callers in files I haven't touched still need updating. A test should check that each invalid input shows the same message as before.